The WeChat bind-phone login contract calls the string passed beside the request body a phone number. That value is really the SMS code, and the phone number travels inside the body. The misleading names invite callers to pass the wrong value, so the contract should name and document it correctly.

In LoginContract, the Model's loginWxBindTel and the Presenter's wXBindTel both take a String named phoneNum next to a RequestBody. The Javadoc says the phone number goes beside the body. LoginPresenter's override calls its parameter tel and hands it straight to mModel.loginWxBindTel. That string is actually the SMS verification code, and the phone number is inside the body. Anyone reading the interface would pass the number twice and no code at all.

I am only renaming the parameter to smsCode in both interface methods and in LoginPresenter, and rewriting the Javadoc. I am not changing the signatures, because the types and their order already work and callers should not break. The Model implementation's parameter name, and the code that builds the request from it, still need a look so they match. The call sites of wXBindTel also need checking to confirm they really pass the SMS code. Nothing changes at runtime, so a test only needs to confirm that the code value reaches the model call unchanged.